In ProcessTcp, when receiving fails (too many recv errors, an EOT error, or the other failing branch that returns early), the method returns without closing the socket. Only the normal path closes it, so connections leak. Every exit from the receive step should close the socket.

Right now the receive handling in ProcessTcp has several early returns. One fires after socket recv errors "over 6 times". One fires on result == -4 ("SOCKET RECV EOT ERROR"). A later branch logs transResult.Msg and also returns. Each of these sets rStream and wStream to null and returns transResult. Only the path that falls through reaches m_Socket.close(). So on any receive failure the socket is left open until something else cleans it up, which probably means it is never closed, and each failed transaction leaks a connection.

The smallest fix that matches the existing style is to call m_Socket.close() in each early-return branch before returning, next to the stream nulling. A try/finally would be cleaner, but it would restructure the method and change what happens on the normal path. I still need to check whether close() can throw here and whether the surrounding code already handles that. I should also check the "RECV DATA ERROR" branch, which doesn't return at that spot. A test should force each failure result and assert the socket is closed afterwards.